Every time the user changes the status directory, the navigation drawer menu gets rebuilt, and one more divider line stacks up between items. After several changes the separators look thicker and heavier. The drawer should show exactly one divider between items however often the menu is rebuilt.

In MainActivity, setMenu builds menuList, creates a new MenuAdapter and calls addItemDecoration on rvNavList with a vertical DividerItemDecoration. setMenu runs again after every directory change, but rvNavList is the same view each time. Each call therefore adds another decoration on top of the ones already attached, and the dividers are drawn once per attached decoration. Swapping the adapter is harmless, because setting rvNavList.adapter replaces the old one. Decorations, on the other hand, accumulate.

The simplest fix is to add the divider only when rvNavList.itemDecorationCount is 0. I could instead move the decoration into the one-time setup in onCreate. Guarding inside setMenu keeps the divider next to the list code it belongs to, and it does not depend on the order in which setMenu is called. The guard assumes rvNavList has no other decorations. If one is ever added elsewhere first, the divider would be skipped, so that is worth checking. A test should call setMenu several times, as after repeated directory changes, and assert that rvNavList.itemDecorationCount stays at 1.